The CPA URL task detail test clicks the install button in the phone dialog directly, because that dialog's layout had no word on the button. Every other tap in the test goes through the shared tap helper. This step should do the same, so the test checks the button the way a user would see it.

Right now the test waits until ShadowDialog.getLatestDialog() is a PhoneDialog. It then calls performClick() on the view with id text_second_0e0b. A comment explains why: phone_dialog, the start area's layout, had no word on that button yet. That comment is now stale. The other interactions probably go through Backend.tap, which likely also checks that the view is visible and labelled before it clicks. Calling performClick() skips all of that, so a blank or hidden button could still pass.

The fix is to replace the direct click and its comment with Backend.tap on the same view. I keep the surrounding checks as they are: the started activity's type must be "application/vnd.android.package-archive", and StandInServer.installApp(1009) follows. The phone_dialog layout probably now gives this button its text, and I should confirm that, or Backend.tap may fail here. The test should pin down that tapping the labelled button still starts the package-archive install intent.